In MerchantCredentialsUpload, every onClick branch that opens the photo picker wraps findViewById in a redundant (View) cast before passing it to menuWindow.showAtLocation. findViewById already yields a View, so the casts are noise and produce redundant-cast warnings. These casts should go here and at the same call sites in the other activities, so the code reads cleanly and the warnings stop. Behaviour must not change.

In MerchantCredentialsUpload's onClick, the cases for iv_idcard_a, iv_idcard_b, iv_touxiang and iv_zhizhao each set selectiv and save it through PreferenceUtil under "selectiv". Each then calls menuWindow.showAtLocation with (View) findViewById(...) as the anchor, plus Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and offsets 0, 0. The cast does nothing, because findViewById already gives something showAtLocation accepts as a View. That is why the compiler and lint flag it. The same habit appears in UserCredentialsUpload, VerificationFlashPayCardStep3, MerchandiseAdd, Scene_WebView_Root and another activity that anchors on iv_spico, so I'm removing the casts in all of them at once rather than leaving the pattern half cleaned up.

I only drop the casts. I'm not touching the selectiv bookkeeping, the gravity flags or the offsets. Pulling each branch into a shared helper could tidy the four near-identical cases, but that would widen the change beyond a warning cleanup. One thing still needs a look: once the casts are gone, the android.view.View import in each file may become unused. It is probably still needed elsewhere, for example by the OnClickListener signature, so I'll check it per file rather than assume. No test can observe the difference, since the runtime behaviour is identical. The only check needed is that each of these files still compiles and the popup still opens anchored to the tapped view.